The stock chart pager adapter extends a support-library class through single-letter names such as `u`, `n`, `a(int)` and `b()`. That makes it unreadable and tied to one opaque build of the library. It should use the real support-library API names so it stays maintainable and compiles against the standard library.

Today `StockPagerAdapter` extends `android.support.v4.app.u` and takes an `n` in its constructor. It overrides `b()` to report two pages and `a(int)` to hand back the owner's fragments: `klineFragment` at position 0, and presumably `timeFragment` otherwise. The names are opaque, so it is unclear which base-class contract each override fulfils. I am moving the adapter onto `FragmentPagerAdapter` and `FragmentManager`, with the overrides renamed to `getCount()` and `getItem(int)`. The logic itself stays as it is: a fixed count of 2 and the same fragment per position.

This has to move together with `StockChartPage`. Its `pagerAdapter` and `fragmentManager` fields change type, and it now takes the manager from `getFragmentManager()` in `onCreate`. The other pager adapters get the same renames, so everything compiles against one library. A test should check that the count stays 2 and that position 0 returns `klineFragment`.